The snackbar components in the design system are called with different parameter names at each call site: visible, isShown, isVisible and showErrorSnackbar for visibility, and onDismiss, onDismissed and onSnackbarDismissed for dismissal. Callers should use one consistent set of names, so the API is predictable and call sites read the same everywhere.

In this screen, ScreenContent places UnknownErrorSnackbar and NetworkErrorSnackbar in the same bottom slot. Each is shown when applyState is the matching JobOpportunityApplyState.Error subtype, and both get onErrorSnackbarDismiss as the dismiss callback, passed under the names visible and onDismiss. The design-system snackbars are taking a single naming scheme. For the error snackbars that is showError and onDismissSnackbar, and the success and info snackbars probably follow a matching pattern. Named arguments that use the old names will stop compiling, so I have to update this call site too. The conditions, callback, modifier and alignment stay the same. The comment saying at most one of the two is visible still holds.

The other callers across features need the same treatment. Some pass the dismiss callback positionally, which probably keeps working as long as the parameter order is unchanged. I still need to check that. Compilation is the main check here. A screenshot or UI test should confirm that each snackbar appears only for its own error subtype and that dismissing it calls onErrorSnackbarDismiss.